The packaging screen's nested list in each row is still backed by PackageUnitDataAdapter, while each row's data is packagingModel.sizeData. The list should use the size-row adapter so it stays in step with the adapters being moved to the standard BaseQuickAdapter API.

Right now onCreateDefViewHolder puts a PackageUnitDataAdapter on rv_jobslip_receive, with nested scrolling turned off. Later, convert casts listMsq.adapter back to that class and calls setNewData(packagingModel.sizeData). The comment there says the cast only holds because creation and bind name the same class. So I have to switch both places together, plus the comment. If I change only one, every bind fails the cast. I could use a soft cast with a fallback, or rebuild the adapter in convert. I'd rather keep one adapter per holder, reused on every bind, which is the pattern the other adapters follow.

SizeAdapter elsewhere takes a sizeIndex, readOnly and showDelete. Here I call it with only a context and a list, so I still need to check which SizeAdapter this file resolves to and whether that constructor fits. A test should bind a packaging row and check two things: the nested adapter is a SizeAdapter holding sizeData, and lnr_received_main is visible only when rcvList is not empty.